Two things are wrong in the task reminder and due-date options. First, the shared chip row that offers "days before" reminder offsets lets every chip be picked, even when that offset lands on a day already past. The reminder settings screen is about to use this shared row instead of its own chips, and it must not lose that check. Second, the due-date option cannot hold a due date without an end date: an end is always required. Both should work: past reminder days greyed out, and a due date with no end.

In the first mode (kind 0), ReminderOptionsContent draws one FilterChip per offset from its payload list. It marks a chip selected when it matches selection and never disables one. The due date is already in the date slot, but it is only cast to LocalDate later, inside the branch for the custom chip. The "before today" check lives in ReminderSettingsContent's own loop of offset chips. That loop is being replaced by a call into ReminderOptionsContent, so the check has to move with it or the past days become pickable again. I will move the reminderDate cast to the top of kind 0 so the offset chips and the custom chip both use it. Each offset chip then gets enabled = !reminderDate.plusDays(value).isBefore(LocalDate.now()). The bound is strict: a reminder that falls on today stays allowed. The offsets for "before" are probably negative, which fits the example that with the due date two days ahead, 3 and 7 days before are greyed out and 2 days before is not.

In the second mode (kind 1), the end-date slot is typed as MutableState<LocalDate>. TaskFormUtils.showDueDatePicker is moving to a nullable endDate and a nullable end in onChange. So the public constructor parameter, the cast and the callback type all become LocalDate?. Callers that build this content have to supply a nullable state, and code that reads the end date needs a look for null handling.

Tests should cover the chip boundary: an offset that lands on today stays enabled, one that lands on yesterday is disabled. They should also check that a due date chosen with no end date is stored as null and not as some default date.